The norteria feed fragment still depends on the older settings, stat and video-tracking classes: language and preference access, detail-page exposure tracking, and the two analytics events, "first_popular_video_count" and "imp_video_refresh". The project's reporting now goes through the cloud-config preferences, the norteria data-report helper and the Sensors-based report layer. This fragment should use those instead, so that its exposures and events flow through the same pipeline as everything else. The event names, parameters and non-instant sending behaviour should stay exactly as they are today.

Right now the fragment imports LanguageManager and SettingsPrefs from app.settings, VideoTracker from app.norteria.track, and StatEvent and StatSettings from app.stat. On page exposure it calls VideoTracker.trackExpose(item, type, 1, position). For the first-popular-count and refresh-error events it builds a StatEvent with StatSettings.getInstance().batchEnabled as a constructor flag, sets immediate = false and calls report(). The replacement types are LanguagePrefs and KvPrefs in app.cloudconfig, NorteRiaDataReportHelper, ReportEvent and SensorsDataWrapper. They expose the same operations under different names: reportDetailPageShow, instance.reportEnabled, instant and dispatch().

There are many uses of these names across the fragment, so I'll import the new types under aliases that keep the old local names. That leaves the rest of the fragment alone and confines the real edits to the four renamed members. Renaming every reference to the new type names would be cleaner to read later, but it enlarges the change without changing behaviour. One thing I need: SensorsDataWrapper.reportEnabled is currently private, so it has to become a public val for the fragment to read it. The StatEvent argument lists otherwise keep the same positions and values.

The edge I have to be careful about is meaning, not syntax. The old flag was batchEnabled and the new one is reportEnabled. I'm assuming the ReportEvent constructor slot expects the reporting-enabled flag, but that still needs a look. Likewise I should check that reportDetailPageShow takes the same (item, type, 1, position) meaning as trackExpose, including the "ssss_popular" channel override for type 1. The LanguageManager and SettingsPrefs aliases also need their call sites confirmed against the new APIs. A test should pin down three things. Both events dispatch with their original names and params. instant is false. The exposure call fires on every exposure, including already exposed pages when scrolling back, with the unchanged arguments.